The composition cache and the keyframe classes refer to a bare `Composition` type and to `GraphicsUtils`. The rest of the library works with `LottieComposition` from `com.airbnb.lottie` and with its utils class. These classes should use the library's real composition type so that cached and parsed compositions fit together and the code compiles.

Right now `LottieCompositionCache` holds an `LruCache<String, Composition>` of size 20, and `get` and `put` take and return `Composition`. `Keyframe` and `PathKeyframe` also store and accept `Composition`, and `PathKeyframe` builds its path through `GraphicsUtils.createPath`. These names don't match the library's `com.airbnb.lottie.LottieComposition` and `com.airbnb.lottie.utils.Utils`. So values can't move cleanly between the cache, the keyframes and the parsers that probably produce `LottieComposition`. I'll import the real types and retype the fields and signatures.

I'd rather change the types everywhere than add a wrapper or some conversion. The classes only pass the composition along, so no logic changes. The null-key guards in `get` and `put` stay the same. Other callers, such as the parsers, the animation classes and any `GraphicsUtils` users, still need a look for the old name. A test should put a `LottieComposition` into the cache, get the same instance back by key, get null back for a null key, and check that a `PathKeyframe` still builds its path.